The search result holder for the "no results" header does not compile. It refers to resource classes such as R$id, R$color, R$dimen and R$drawable through imports like com.vivo.space.lib.R$color, and the Java compiler cannot resolve those names. Neighbouring holders in the search module, like the hot-word and forum-user holders, have the same problem. The module needs to build again, with every resource lookup pointing at the right package's generated resource class. Runtime behaviour must stay exactly as it is: the same views, colours, dimensions, drawables, strings and layout.

Today SearchNoResultHeaderHolder imports R$color, R$dimen and R$string from com.vivo.space.lib, and R$drawable, R$id and R$layout from com.vivo.space.search. The constructor uses them to find hotSearchView, the two rounded layouts and the empty load view. It then sets up the empty view with a transparent background, a 27dp icon, 16dp text margins and 15sp text. The bind paths pick day or night colours and drawables. The Creator inflates space_search_noresult_header. One place already spells out com.vivo.space.search.R$string inline, because a bare R$string is taken by the lib import.

The root problem is that in Java source the resource groups are nested classes, written R.color or R.id. A top-level type named R$color does not exist at the source level, so none of these imports resolve and the file cannot compile. The hot-word holder and forum-user holder use the same pattern and need the same fix. The search package also needs a resource class whose nested groups carry ids. Those ids must match the packaged resource table, otherwise lookups throw Resources.NotFoundException at runtime. I'll treat that as part of the same piece of work. Whether its values line up with the real resources still needs a check against the build output.

This file draws resources from two packages, lib and search, and both classes are called R. If I import one as R, the other still has to be written out in full, and a reader would have to remember which bare R means which package. The existing code already chose full qualification for the colliding string. So I'll drop all six imports and write com.vivo.space.lib.R.color, com.vivo.space.lib.R.dimen, com.vivo.space.search.R.id, com.vivo.space.search.R.drawable and so on at every use. It is more verbose, but every reference shows its package unambiguously, and the sibling holders can follow the same rule.

The mapping has to be exact, because a wrong package could still compile if a name exists in both. The colours color_ffffff, color_000000, color_1e1e1e and transparent, the dimensions dp27, dp16 and sp15, and the string space_lib_text_font_bold belong to lib. The view ids, the round top and bottom drawables (day and dark no-result variants), the layout, and space_search_no_result_recommend_title belong to search.

I must not change logic while doing this. The colour is chosen by ThemeUtils.isNightMode in two places and by isNightConfig in others. titleColor stays a resource id that is resolved for the title and passed on unresolved. The keyword still comes from RequestIdHelper. The misspelled heidht local is only cosmetic and I'll leave it.

For checks, the main one is that the search module compiles. Beyond that, a test should inflate the holder through Creator.create and assert that hotSearchView, both rounded layouts and emptyLoadView are non-null. That shows the search ids match the inflated layout. It should then bind in day and night configurations and assert the title and empty-text colours and the round drawables chosen for each. It should also check that the empty text includes the keyword from RequestIdHelper.